The button list table handles several value types incorrectly. The signed one-byte type accepts -127 to 128 instead of -128 to 127. Two-decimal values can lose a hundredth when parsed, so 0.29 may be stored as 28. Percent and angle values drift when scaled back for display, because truncation means a stored value often does not return the number the user typed. When the model corrects a value, it writes it into the first column, overwriting the button's label, and it does so on every read. Values should round-trip exactly, and corrections should land in the value column only.

The value getter parses the cell text according to the type that eistypebyname reports and clamps the result against EIB_MINS and EIB_MAXS. It then converts the value back to display form and returns it. A reset flag decides whether the normalised text is also written back into the model. Right now reset is set to true unconditionally after the parse block, so every read writes back. That write goes to column 0, which probably holds the button label rather than the value, so simply viewing the table can clobber labels.

I move reset = true into the fallback branch that zeroes the value when parsing or type lookup fails. The clamping code that follows probably sets it as well when a bound is hit, and I still need to confirm that. I also point both setValueAt calls, in the decimal branch and the integer branch, at column 3 so the correction goes to the value cell. I should check that column 3 really is the value column everywhere the model is used.

For the signed byte type at index 6, the limits are shifted by one. A signed byte runs from -128 to 127, so I fix both arrays at that index and leave the other entries alone. The comment says the two tables must stay the same length and line up, and this change keeps that true.

Type 9 multiplies a double by 100 and casts the result. Binary floating point makes values like 0.29 times 100 come out just under 29, and the cast then truncates to 28. I could add 0.5 before casting, but that goes wrong for negative inputs, which type 9 allows because its minimum is negative. Going through BigDecimal.valueOf uses the shortest decimal form of the double, and moving the point two places gives the exact cents. intValue then drops any digits beyond the second place toward zero.

Types 17 and 18 are stored with rounding: value times 2.55 plus one half for type 17. The reverse direction truncates, so some percentages come back one lower than entered. Using Math.round in the reverse direction fixes this. A stored 128 still shows as 50 for type 17, but for type 18 it now shows as 181, since 128/255·360 is a little above 180.7. I update the comment to say so.

Tests should cover several things. Index 6 should accept -128 and 127 and clamp -129 and 128. Type 9 should parse "0.29" to 29 and a negative two-decimal value correctly. Every integer from 0 to 100 for type 17 should round-trip exactly. A valid value read should not change columns 0 or 3, and a value that needs correcting should update column 3 only.